The composable callback class that dispatches on `kind` still casts its content slots to a project-local content type, and some branches use local holder types where the Compose runtime and foundation types belong. The content lambdas actually passed around elsewhere are the real composable lambda type, so these casts and signatures no longer match what callers supply or what the called helpers expect. Every branch and the four-argument constructor should accept and forward the standard Compose types: composable lambdas, the saveable state holder for back-stack entries, and keyboard actions for the text field. That keeps this class consistent with the rest of the UI code.

Right now `ComposeLambda3.invoke` switches on `kind`. Several branches pull a content slot out of `third` and cast it to `ComposableContent`, then hand it to a helper. These include the modifier/state branch, `host.provideContent`, `LayoutHelpers.editorLayout`, `BundleWriter.scopedContent`, the back-stack entry branch (case 18) and the state/layout-info branch. The constructor that sets `kind = 29` also takes a `ComposableContent`. The surrounding code is moving to `androidx.compose.runtime.internal.ComposableLambda`. `ContentSlots.addItem$default` now stores a `ComposableLambdaImpl`. `ActionInvoker` holds a `ComposableLambda`. `SettingsScreenLambda` calls `invoke` on one rather than `render`.

If this class keeps the old type, it breaks in two ways. Where the new values reach one of its branches, the cast to `ComposableContent` probably fails at runtime. The call sites also no longer line up with the helper signatures. So each `content` cast in these branches becomes `ComposableLambda`, and so does the constructor parameter. The captured field assignments stay the same.

Case 18 needs a bit more than a type swap. It casts `second` to `ScreenScope` and passes it to `ComposeUiHelpers.entryContent`. The helper now takes a `NavBackStackEntry`, a `SaveableStateHolder` and a `ComposableLambda`, then delegates to `renderWithTheme`. I will cast `second` to `SaveableStateHolder` so the call resolves to that overload. I am keeping the local name `scope` to avoid touching the call line. The changed-flags value of 385 stays as it is.

The text-field branch builds its keyboard actions as `new NullableHolder(62, onDone)`. The nearby comment explains it: done is the only action set, and 62 is the default mask that leaves every other action unset. I will build a real `KeyboardActions` instead, passing `onDone` first and null for the other five slots. That makes done the only action set, matching the comment's stated intent. I prefer this to adding another mask-based helper: the six-argument form says exactly which actions are set and needs no bit arithmetic. I still need to confirm that the text field receiving `actions` expects `KeyboardActions`. The comment still mentions the 62 mask, so I should reword it so it no longer describes a mask that is gone. The new types also need imports for `KeyboardActions`, `SaveableStateHolder` and `ComposableLambda`.

Some things are left untouched. The branches that do their own skip check, `(changed & 3) != 2`, keep that logic, and the `updateChangedFlags(1)` and `updateChangedFlags(385)` arguments do not change. Other `kind` branches are outside this change, but some probably hold more `ComposableContent` casts. I will search the class and its callers for every remaining use of `ComposableContent`, `ScreenScope` and `NullableHolder`. Anything that constructs `ComposeLambda3` with the four-argument constructor must now pass a `ComposableLambda`. `LayoutHelpers.editorLayout`, `BundleWriter.scopedContent` and `provideContent` also need checking, to confirm they already accept `ComposableLambda`.

For tests, I want each content-bearing `kind` to run with a `ComposableLambdaImpl` as `third` without a cast failure, and to forward that same instance to its helper. Case 18 should pass its `SaveableStateHolder` and content straight through to `entryContent`. In the text-field branch, the done callback should be the remembered `onDone`, and go, next, previous, search and send should all be null. The constructor test should check that `kind` is 29 and that `info` ends up in `captured2`.